The shared bitmap holder that the collage and frame editor screens read from uses names that say nothing about what each bitmap holds. The photo chosen for a slot sits in fields called bitmapV, bitmapW, bitmapX and bitmapY. The edited version of that photo sits in unrelated-sounding fields like bitmapB, collageBitmapQ, frameBitmap and stickerBitmap. Anyone reading the slot-restore code has to memorise the mapping, and the names invite mistakes such as wiring the wrong bitmap into a slot. Each field should name its slot number and say whether it is the raw photo or the effect result. Behaviour must not change.

In this fragment, each of the four frame views is filled in two places. The first is the restore path. If FrameFlags.slotNReady is set, the view gets an effect bitmap, switches to ScaleType.MATRIX and takes the matching SavedMatrices entry, which is also copied into the local frame matrix. If the flag is not set and the slot's photo bitmap is non-null, the view shows that photo. At a width of 500 px or less it keeps the layout's scale type; wider photos go through the saved matrix. The second place is onActivityResult for request codes 1 to 4 with RESULT_OK. It does the same width check, and on the narrow branch it also restores layoutScaleTypeN and clears matrixReadyN.

The problem is purely naming. The slot photos are bitmapV, bitmapW, bitmapX and bitmapY, so the slot number is hidden in a letter. The effect results are worse. Slot 1 reads bitmapB, slot 2 reads collageBitmapQ, slot 3 reads frameBitmap and slot 4 reads stickerBitmap. In this code, frameBitmap and stickerBitmap are used as the restored image of slots 3 and 4. Those names suggest a frame overlay or a sticker, so a reader could easily reuse them for the wrong purpose. FourFrameFragment3 even needs comments like "A restored frame 2 shows collageBitmapQ, not bitmapW" just to explain the pairing.

I'll rename the FrameAssets fields to photo1Bitmap through photo4Bitmap for the raw photos and photo1EffectBitmap through photo4EffectBitmap for the edited ones. The code already hints at a bigger option: the four slots are copy-pasted blocks that differ only by index, so arrays indexed by slot would remove the duplication. But that touches control flow in every fragment and in whatever writes these fields. A rename is mechanical, keeps every branch exactly as it is, and leaves room to fold the blocks together later. I'm not changing the 500 px threshold, the matrix handling or the request-code mapping.

The declarations in FrameAssets have to change. So does every reader and writer across the project. FourFrameFragment, FourFrameFragment3 and FrameEditorFragment5 use the same fields, and there are probably more grid or editor screens, plus the effect and picker activities that assign them. Java will reject any leftover reference once the old fields are gone, so the compiler catches what I miss. I still need to grep comments and string mentions, like the ones in FourFrameFragment3, so the prose stays accurate. I should also check that none of the old names, such as frameBitmap or stickerBitmap, really did double as a frame or sticker asset somewhere. If one did, the rename would merge two meanings, and that field would need splitting instead of renaming.

One edge case needs care. The pairings are not alphabetical: bitmapB goes with bitmapV for slot 1, collageBitmapQ with bitmapW, frameBitmap with bitmapX, and stickerBitmap with bitmapY. I'll map each old name to its slot from how the restore branches use it, not from the letters. Getting this wrong would silently show one slot's effect in another slot. The null check and getWidth call must also keep pointing at the same field they guard, so the narrow and wide branches behave as before.

A test should show that behaviour is identical. Restoring with slotNReady set must display photoNEffectBitmap in frame N with MATRIX scale and the Nth saved matrix. Without the flag, a photo 500 px wide or narrower keeps the layout scale type, and a wider one uses the saved matrix. After onActivityResult for request code N, frame N shows photoNBitmap and, on the narrow branch, matrixReadyN is false.